The splash screen builds its video URI from a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, after resources are regenerated. The video should be referenced by its named raw resource so the splash keeps playing. The nearby SDK setup should also read clearly without a pointless temporary variable.

In `SplashMainActivity` the splash video URI is built by appending the literal "2131689473" to "android.resource://" plus the package name. That is an aapt-assigned ID baked into source. If resources are added or reordered, the ID can shift and `videoView` would load the wrong resource or fail. Using `R.raw.splash` lets the build keep it in sync. I still need to confirm that a raw resource named splash exists. I'm keeping the string-URI form rather than switching to `getResources()` or another API, so `setVideoURI` and `start` behave as before.

Separately, the init block copies `instance` into a local `instance2` only to call `c.I1(new o1_2(...))`. Passing `instance` directly is equivalent, because nothing reassigns it between those lines. This matches cleanup elsewhere, such as named constants in `PolicyActivity`. A quick manual run should confirm the splash video still plays and the SDK init path is unchanged.